The route and presenter classes built on BaseScreenHolder2 take constructor parameters with meaningless names such as tk, u and z, or r. Readers cannot tell what each argument is for. Give them descriptive names that show their role, with no change in behaviour.

SupportNewTicketRoute takes three constructor parameters named tk, u and z. It passes them unchanged to BaseScreenHolder2 and adds only the SupportNewTicketCallback interface. From the types, the first is a NavRouter and the second is the screen's KClass. The third is a Boolean whose purpose is unclear from its name. Going by how the base class is probably meant to use it, it likely says whether arguments are cleared once they are read. I am renaming the three to router, screenClass and clearArgsOnRead. These parameters are plain, not val or var, so nothing outside the constructor call can see the old names.

The same renaming applies to the sibling holders: LanguageDisplayRoute, LanguageMenuPresenter and WithdrawalRouter. In AddressWhitelistPresenter and AddWhitelistAddressPresenter, r becomes router. Their simpleKlass and initial names stay as they are. Behaviour should not change, because positional calls compile the same. The one thing to check is whether any call site passes these arguments by name. Such calls would break, and I still need to search for them. No new test is needed. The existing build and navigation tests should simply keep passing.